The village piece chain builder checks the wrong things. It accepts a filler by a box "weight" instead of the box's height. It also measures the 112-block limit from the start's position, not from the corner of its child bounding box. Both checks should use the box coordinates so village layouts stay bounded and valid.

Right now the filler branch returns a new VillagePiece2 only when the box is non-null and `box.weight > 1`. A bounding box has no meaningful weight. Like `isAboveMinHeight`, which tests `minY > 10`, the check should look at the box's lowest y, so it becomes `box.minY > 1`. The second check keeps a child only within 112 blocks of `start.getPosition()` on x and z. `WeightedPieceGenerator` measures the same 112-block limit from the start's minimum corner (`getBounds().minX` and `minZ`). So I switch this check to `start.getChildBox().minX` and `minZ` to match, and leave the `depth > 50` cutoff and the `depth + 1` recursion alone.

The bounds are exact. A box with `minY` of 1 still gives null, and 2 gives a piece. An offset of exactly 112 from the child box corner is accepted, and 113 is rejected. The y axis stays unlimited. Tests should pin down these four boundary values. `getChildBox()` on the start type also needs a look, to confirm that it is populated before pieces are picked.